The POI search misbehaves in two ways. A guide whose master type is set to anything other than "routing" still runs the category query even when its map list table is missing, which probably fails on older or sparser guides. And a search still running when the user edits or clears the field can replace the list meant for the current text with its stale result. Categories should come only from a map list that exists, and the list should always match what is in the field.

The category condition in the background search relies on && binding tighter than ||. It reads as "table exists and no master type" or "master type other than routing". The second branch never checks `isTableExists()`, so a guide with a non-routing master type and no map_list table still calls `mapList.select`. What I want is table exists and master type is not "routing", so I will group the null check and the "routing" check inside parentheses after `isTableExists()`. The comment describing the old precedence goes too. Related adapters elsewhere are being changed so that a missing title or map name shows empty text, and a row without a title opens its map without one. A sparser guide should therefore render cleanly.

For the second problem, searches run in parallel on the thread pool from API 11 on, so results can arrive out of order. Cancelling older tasks would also work, but a simpler guard is enough: when a task finishes, if its `finalQuery` no longer equals the field's current text, it returns without touching the list. The loader is hidden before that check, as it is today. Tests should cover two cases. Typing "museum" and then clearing the field should leave the default map list in place, not the museum results. With map_list dropped and an untitled menu entry, clicking that row should still start MapActivity.